The `out` object's accumulated content is being renamed from `builder` to `state`, and the About preference's notes dialog still reads `out.builder`, so it breaks. The notes must keep rendering with non-breaking-space indentation and `<br>` line breaks. When no notes are written, the "contact data none" toast must still appear.

Today the notes loop casts `out.builder` to a StringBuilder. For each note it appends three non-breaking spaces of padding, then the description with newlines turned into `<br></br>` plus the same padding, then calls `out.appendLineBreak()`. Afterwards, if the builder's length is zero, it shows a toast with `R.string.contact_data_none` and shows no empty dialog. Because the `out` type's field is now `state`, these three references need to follow the rename. I keep the StringBuilder casts rather than reworking the output type here, so behaviour stays the same.

The empty-notes check still depends on `state` holding text only after a note is written. I should confirm that `appendLineBreak` and the `out` constructor write to the same object and never seed it with content. Other users of the old field name, in other files, still need a look. A test should cover two cases: with no notes the toast appears, and with a multi-line note the padded `<br>` output is produced.